Calls to TextHelper.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. The cast adds noise and makes a plain empty-string check look unusual. The code should read as a direct emptiness check while behaving exactly as before.

In LocationTracker, getAddressSuccess and the city callback guard their field updates with !TextHelper.isEmpty((CharSequence) value). An empty city is dropped, so the earlier value stays and the LiveLocation observer is not told. An empty address is also ignored. The same cast shows up at many other call sites: WebViewActivity, LiveItem.hashCode, FileUtil, OptionDialog and others. The arguments there are Strings or String fields, so the cast adds nothing. Its presence probably means the helper once had an overload that needed disambiguating, but I still need to check what TextHelper declares now.

My plan is to drop the cast everywhere instead of adding a String-specific helper. That leaves one entry point and changes no behaviour. The risk is overload resolution: if TextHelper still has several isEmpty overloads, removing the cast could make a call ambiguous or pick another method. So I will confirm that only a CharSequence version exists, or that a String version behaves the same, including for null. Tests should check that null and "" still count as empty. For this class, an empty city must leave the stored city unchanged and must not notify observers.